The pull list screen has fallen out of step with the shared UI components it uses. Its calls to the row item, metadata, filter, accordion and dialog components use argument names those components no longer accept. It also relies on unclear theme and typography accessors. Beyond that, the "Manage lists" and "Filter" buttons render with empty labels, so users see blank pills. The tutorial dialog shows flat text. The screen should build against the current components and use standard Material theme roles. Both buttons need readable uppercase labels with icons, and the tutorial should emphasise the "Pull List" name.

Right now the screen builds a `MetaData` with `authorName`, `coverArtURL`, `publishedDate`, `onDropDownMenuClick` and a trailing positional `null`. It builds an `ItemType.Book` with `viewType`, `metaData`, `onClick`, `isUltra`, `isLimited` and `shouldShowLock`. It builds a `DcFilterData` with `filterTitle`, `isTablet` and `items`, and accordions with `list`, `selected` and `titleStyle`. For colours and text styles it calls `MaterialTheme.colorScheme.y()` and `dcTypographyMain.m()` / `.i()`, whose meaning is unclear. The two call-to-action buttons contain only `Text(text = "")`, so they have no visible label. The tutorial dialog passes `isButtonRound`, `onButtonClick` and `body` to `DcRoundDialog`.

The cause is that these shared components now expose different parameter names. The screen was never moved over to them. I'll rename each argument to match. `MetaData` takes `subtitle`, `assetUrl`, `additionalSubtitle` and `menuAction`, and the positional `null` goes away. `ItemType.Book` takes `type`, `data`, `clickAction`, `showUltraBadge`, `showFreeBadge` and `isLocked`. `DcFilterData` takes `title`, `fullScreenMode` and `filters`. `DcFilterItem.Accordion` takes `items`, `defaultSelectionKey` and `itemsTextStyle`, and `SimpleDcFilterItem` takes `itemLabel`. `buildSimpleAnnotatedString` takes `stringToSpan` and `annotation`. For the dialog, the tutorial-shown callback moves into the trailing lambda of `DcRoundDialogButtonType.RoundBlue`, and the body becomes `content`. I'd rather follow the component APIs than add shims to them, because other screens probably already use the new names.

For styling, I'm replacing the unclear accessors with named Material roles. That means `onSurface` for body text, `titleLarge` for the result count and `headlineSmall` for the empty-state, no-results and accordion text. The manage-lists button gets its uppercase `R.string.manage_lists` label in `dc_color_blue` plus a chevron icon. The filter button gets a Row with the filter icon, an 8 dp gap and the uppercase "filter" label in `primary`. Both icons use a null contentDescription because the label beside them already carries the meaning. The tutorial body becomes an annotated string that bolds the "Pull List" occurrence through a `SpanStyle`. That needs an annotation tag constant, which I'll have to declare if it doesn't already exist. The filters header in the grid gets wrapped in a Column with equal 10 dp spacers above and below.

A few details need care. `isManga` changes from a call to a property access, so I should confirm `ComicBook` exposes it that way. `getProgress` switches to positional arguments, so the uuid-then-pages order must match its signature. `fullScreenMode = !isTablet()` keeps the existing inversion, with phones getting the full-screen filter. The tutorial span only works if the `R.string.pull_list` text actually appears inside the tutorial string. If it doesn't, I should check that the helper leaves the text unstyled rather than failing. The `TextStyle` import is no longer needed, and `SpanStyle`, `Icon`, `painterResource`, `Spacer`, `width` and `height` come in.

The view model changes alongside this. Its paging types become `PagingData`, with `PagingData.empty()` as the reset value and `.cachedIn(viewModelScope)` on both flows. That is what the screen's `LazyPagingItems` consumes, so the two files need to land together.

Tests should pin down the following:
- The manage-lists button shows "MANAGE LISTS" and calls `manageListsAction`.
- The filter button shows "FILTER" and opens the filter sheet.
- Accept on the tutorial dialog calls `setSharedPrefTutorialShown`.
- Picking an accordion entry still routes the key and label to `setSelectedList` or `setSelectedRange`.
- A row item still reports a tile click and forwards the record's uuid.